Many public fields on GameCanvas have names that say nothing about what they hold: the cup points live in `scores`, the cup standings in `optionCosts`, the races done in the current cup in `lapsDone`, the unlocked tracks bitmask in `extraValue`, the unlocked cups in `flagByte`, and the sound level in `difficulty2`. The cup rules test and its neighbours read these fields directly, so they are hard to follow and easy to get wrong. The fields should have names that match their meaning, and the tests should read the same way.

GameCanvas has many fields whose names have nothing to do with their use. The cup tests show what they really do. `menuIndex` holds the current cup, and CupTest expects it to drop back to 0 once the cup ends. `lapsDone` counts the races finished in that cup. `scores` holds four drivers' cup points, and `optionCosts` holds the standings order. `flagByte` starts at 1 and counts the unlocked cups. `extraValue` is a bitmask of unlocked tracks, running 7, 15, 0x7f, 0xf7f in the rules test. `difficulty2` is the sound level used to index GAIN_LEVELS. Other fields read just as badly: `PALETTE` holds the stat bar colours, `frameTimes` holds the driver stats, and `itemPos` and `frameImages` are menu slot data.

I will rename them by meaning only and leave their types, initial values and behaviour as they are. `flagByte = 1` becomes `unlockedCups = 1`, `difficulty2 = 2` becomes `soundLevel = 2`, and the stat arrays keep their literals. I could add accessors instead, but the tests and the rest of the canvas code already use the public fields directly, and wrappers would leave the bad names in place.

Every place that uses these fields has to be updated. That includes the canvas logic and probably the save and load code, which still needs a look. It also includes CupRulesTest, CupTest, CupResumeTest, RaceTest and SoundTest, and in CupTest, CupResumeTest and RaceTest `gameMode` becomes `track`. In CupRulesTest the helper `cupResult` writes straight into the cup points, the standings and the races-done count, then asserts on the unlocked tracks and cups. Only the field names change there. The expected numbers stay exactly the same, so the tests should pass unchanged in substance, and that shows the rename preserved behaviour.